The navigation settings icon decides whether it is on the AR navigation page by asking the simulator instance held on NaviController. That is the wrong source for AR-page status. The icon should hide or show using the proper navigation status holder, the same way the exit icon does.

Right now, initJoinPoints in MapNavigateSettingIconViewer checks NaviController.InstanceHolder.simulator.isArNaviPage(). It only changes visibility when a content view exists and the page is not AR. In that case it hides the icon during track navigation and shows it otherwise. The simulator is probably not the object that owns the AR-page state, so the check can go wrong. I am routing the check through NaviStatusController.InstanceHolder.instance.isArNaviPage() instead, which needs the new import. The exit icon viewer gets the identical switch, so both icons stay consistent. I could have moved the AR flag onto NaviController itself, but the status controller already exposes it.

Everything else stays the same: the null check, the negation, and the TRACK_NAVI logic. I still need to confirm that NaviStatusController's instance is initialized before initJoinPoints runs. Otherwise the check could fail with a NullPointerException. A test should show two things. On the AR page, visibility is left alone. Off it, the icon is GONE under track navigation and VISIBLE otherwise.